The HDFC and Axis UPI callback classes cast their plugin to CommonPluginImpl every time they register a callback or record a start time. These casts are noisy, and they would fail at runtime if a plugin were not that type. The callbacks should use the plugin's shared state directly, without casting.

Right now HdfcSetVpaCallback's onSDKSuccess stores its callback with `(plugin as CommonPluginImpl).callBack[117] = callBack` before calling `PayUUPIPlugin.registerVPA`. The sibling callbacks do the same with other keys: 102 for set MPIN, 103 for pay, 118 for remove account, 110 for raise query and 127 for the Axis VPA profile. The Axis one also casts to reach `axisStartTimeMap`. The plugin field is already typed as the concrete plugin class. So the cast is probably only there because `callBack` and `axisStartTimeMap` are not reachable through that type today, or because the cast was never removed.

I want `plugin.callBack[...]` and `plugin.axisStartTimeMap[...]` to compile directly. Then every cast and every `CommonPluginImpl` import goes away, and the keys, the registration order and the SDK calls stay exactly as they are. Before deleting the casts I need to confirm that PayUHdfcUpiPlugin and AxisUpiPlugin really expose these members, through inheritance or by declaring them. A test should check that after onSDKSuccess, the plugin's callBack map holds the given callback under key 117, and do the same for the other callbacks with their own keys.